The app-start test walks a new user through consent, locating, the unit dialog and the home screen, but it never opens the navigation drawer. So the drawer's contents are never printed or captured as an image. I want the start run to also show the drawer, so its layout can be checked alongside the other screens.

Right now AppStartTest boots the stub server, launches the manifest's launcher activity, and steps through the new-user flow. It finishes by dumping the home screen, asserting that the texts contain "Paris" and the temperature, and saving target/home.png through dump. After that nothing else happens, so the drawer is never exercised. The simplest fix is to reuse what the test already has: click the menu button R.id.btn_menu, wait briefly with waitFor(() -> false, 1) so the drawer animation can settle, and call dump(activity, "drawer"). dump probably prints the visible texts and writes drawer.png next to the other images. I put this after the home assertion so that a failure on the home screen still reports clearly.

I add no assertion on the drawer texts for now. The step is mainly for looking at the drawer, and I'm not yet sure which entries are stable. I also update the class comment to mention the drawer and the extra image.